Every access to a screen's view binding in the callbacks and fragments repeats an explicit cast to the concrete binding class, for example `((RecyclerViewFragmentBinding) fragment.binding).refreshLayout`. It is noisy and easy to get wrong when copied between screens. The binding field should already carry its concrete type, so callers can write `fragment.binding.refreshLayout` directly and the compiler checks the type.

Today RankCallback reaches the refresh layout through `((RecyclerViewFragmentBinding) fragment.binding)` in five places: the `k(false)` call when the page is empty, and the `g()` and `b()` calls at the end of both result paths. The cast is needed only because `binding` is probably declared through a base type that doesn't expose the generic binding parameter. MessageFragment already declares `AppBaseFragment<FragmentMainMsgBinding>`, so the type parameter exists. The fix belongs in the base classes: the `binding` field should be typed by that parameter, and each subclass should declare its concrete binding. The casts can then go. Casting at call sites hides mismatches until runtime, and one shared typed field removes all of them at once.

The same cleanup applies to the other callbacks (RealTime, PushUnread, LoadComments, NewsLoad, the UseGuide ones) and to MessageFragment itself. I still need to check that the rank fragment's declared type argument is RecyclerViewFragmentBinding, or the direct access won't compile. Behaviour stays the same, so a successful build plus a quick check that refresh and load-more still end is enough.